In CubeTris, the layout code for the top bar uses names that hide what they mean. The local that holds the bar's world y is called `Height`, which looks like a type or a field. The bar's thickness is called `gapAD`, which reads as an advertising gap although it is the bar height. The static setters name their parameters `m`, `s` and `b`. The sibling game classes are moving to clearer names, and CubeTris should match them so the three can be read and kept in step side by side. Behaviour must not change.

Right now CubeTris's init path declares `float Height = 0.85f` and `float gapAD = 0.15f`, and lowers `Height` to 0.68 when `advertising` is set. It then passes both to `new Bar(...)` and `initScoreBar(...)`, passes `Height` to `game.getPause().initMesh(...)`, and uses both in the `textPosition.y` formula in both arms of the advertising branch. `setAdvertising` repeats the same pattern, with its own `float Height` set to 0.85 or 0.68. There it uses a literal 0.15f for the bar thickness. The capitalised `Height` is easy to mistake for a class or constant. `gapAD` suggests a gap reserved for the ad, but it is passed where the bar's size goes and is 0.15 whether or not ads are shown. The nearby comment even calls it "the bar gap". So the names mislead anyone trying to work out what moves when ads toggle. Only the y position changes; the thickness stays the same.

The other two game classes are getting the same treatment. FormTris renames its float `bar` to `barHeight`, which also ends the shadowing of the `this.bar` field. NumTris renames `gapAD` to `barsize`. To keep the three readable side by side, I'll use the same pair in CubeTris: `barHeight` for the world y of the bar's top and `barsize` for its thickness. I considered a more descriptive name such as `barTopY`. Matching the siblings matters more here, because the point is that the three layouts look identical.

For the static setters `setMusic`, `setSound`, `setShowbackground` and `setVibration`, I'll name each parameter after the static field it sets and write to it as `CubeTris.music` and so on. Inside a static method there is no `this`, so the class prefix is the required way to get past the shadowing parameter. Without it, the assignment would silently assign the parameter to itself and the setting would never change. That is the one real hazard in this rename. Each of the four assignments must carry the `CubeTris.` qualifier.

Another hazard is capture. Inside the init block and `setAdvertising`, I need to check that no field or other local is already called `barHeight` or `barsize` in those scopes. Otherwise the new local would shadow something that is still used nearby. Within the lines I'm touching, the only uses are the ones I'm renaming. I'll still search the class before settling on the names. The `setAdvertising` branches keep their literal 0.15f. I'm not folding it into a variable, because that would be more than a rename. I'll also leave `0.85f`, `0.68f` and `0.15f` as literals and keep every expression in the same form, so the computed `textPosition.y` values are exactly what they were.

Any comment near these locals that names `Height` or `gapAD` should be reworded to the new names. The two that stay in this file speak of the "bar top", which still fits. No callers outside the class see these locals. The setter signatures keep their types and static modifiers, so external calls are unaffected.

There is no behaviour to test beyond "nothing moved". A useful check is to toggle each setter and confirm that `getSound()`, `isVibration()` and the matching getters report the new value. That directly catches a missed `CubeTris.` qualifier. For layout, `textPosition.y`, the bar, the score bar and the pause icon y should come out identical to before for both advertising states. They should also stay identical across a `setAdvertising(true)` then `setAdvertising(false)` round trip.